Several CommonUtil and ToastUtil helpers have confusing names. Most visibly, CommonUtil.showToast records analytics events rather than showing a toast. The helpers are being renamed, so this insurance-type window has to keep its current right-side, two-thirds-width layout under the new dp conversion name.

configWindow sizes the dialog window like this. The width is the display width minus CommonUtil.dpToPx(activity, AppConfig.defaultFontSize), times 2, then integer-divided by 3. The height is FILL_PARENT and the gravity is RIGHT. Nothing is wrong with the arithmetic. The issue is that the utility's names are being cleaned up across the project: CommonUtil.showToast becomes trackEvent, ToastUtil.show becomes showToast, and the dp helper becomes dipToPixels. So this caller has to switch to dipToPixels, and the comment that quotes the helper's name has to change with it.

I could keep dpToPx as a deprecated alias instead. That would leave two names for one operation, which is the kind of muddle this cleanup is meant to remove. So I call the new name directly and leave the expression unchanged. Every other dpToPx caller must move too, or the build probably breaks; several activities and views use the same pattern. A test should confirm the width does not change, for example 1280 px minus 40 px still gives (1240 * 2) / 3 = 826.